Several permission form-plugin tests each carry their own copy of the code that renders a tree as text ("text[id]", with children in braces). The copies drift: one marks checked nodes with a star and another does not. The tests should share one rendering so tree assertions read the same everywhere.

In FieldPermSchemeTreeListPluginTest, nodes() walks a list of TreeNode and builds "text[id]" for each node, recursing into children wrapped in braces, and joins siblings with spaces. A null list counts as empty. FuncPermTreeUtilTest has nearly the same loop, except it appends "*" when the node id is in the tree view's checked node ids. Keeping two hand-written copies invites drift. I will move one version into PageTestSupport, which both tests already use to open pages. It takes the node list and a list of checked ids. Passing an empty list reproduces the unstarred output exactly, so I don't need two helper variants.

Once nodes() delegates with List.of(), the ArrayList import and the local doc comment go away. In FuncPermTreeUtilTest, tree() delegates with tv.getTreeState().getCheckedNodeIds(). The helper must keep the edge cases: treat a null list as empty, emit no braces when children are null or empty, and pass the checked list through the recursion. Existing assertions in both tests should pass unchanged, which shows the output is the same.